The EOD common download screen (DP margin, expiry summary, interest report, trade list, pay-when-you-profit and scrip summary) is out of step with the rest of the app. It still relies on the old report model classes and helper names, so it no longer fits the shared response models in app.model.response that the other report screens use. The screen should parse each report into those shared models and fill every PDF column from the matching field. The scrip summary request should identify the customer by customerId. Filtering, downloading and closing the filter overlay must keep working.

Right now the fragment builds one request per download type and checks the response status. Only when the status is 100 does it parse the body, with a Gson TypeToken, into a list of one of six model-package classes. For cases 1, 2, 3 and the default scrip summary it writes a PDF table through PdfHelper. For cases 4 and 6 it hands the list on to other code. A null or empty list ends in the no-data path. None of that flow needs to change. What is wrong is what it is bound to: the record types, their field names, the filter receiver and dialog callback classes, the overlay field on MainActivity, and the session field used for the scrip summary.

The report records elsewhere now live in app.model.response, and their field names follow the server's keys rather than friendly names. The DP margin rows map to TradeDetailRecord (semCode, scpName, sBenf), the expiry summary to PositionRecord (pClose, m2M, realizedPL), the interest report to LedgerRecord (acc_tcode, fadt, sEG, dNewFaBal, chargeableLedger, iNoDays, intAmt, intPerc, iGST, cGST, sGST, uTGST), the trade list to TradeRecord2, pay-when-you-profit to MelneTorRecord, and the scrip summary to PnlSummary (buyQty, avgBuyRate, sellQty, avgSellRate, realisedPl). I am keeping the existing column order and each cell's formatting exactly as they are. That covers the two-decimal money cells, the four-decimal rates when exchange is "CUR", and quantities passed through raw. So this is a rebinding only, and the PDF layout stays the same. The names are awkward, but a thin adapter layer that maps them back to the old names would just be a second model to keep in sync. Gson matches the field names to the JSON keys by default anyway.

On the glue side, I switch filterReceiver to ExpiryFilterReceiver, still registered under "ACTION_FILTER_DOWNLOAD_CALLBACK". The download dialog gets FilterDialogCallback with the fragment and the download option, and I update the Javadoc on downloadData to match. closeFilter reads MainActivity.columnChooserContainer instead of overlayView. It keeps the same null check, the transparent background and the back press. I still need to confirm that columnChooserContainer is really the view the filter overlay tints. If it is not, closing the filter would stop clearing the overlay or stop popping the back stack.

The scrip summary is the one change that alters behaviour. Its request now takes CustomerSession.customerId instead of adCode, and the comment changes to match. The other report cases keep whatever identifier they already pass. I should check with whoever owns getScripSummaryData that the endpoint expects customerId. If it expects adCode, the report would come back empty or with someone else's data, and it would fail quietly through the no-data path.

The edge cases stay as they are. A non-100 status leaves the list empty and shows the no-data toast. A null parse result is treated like an empty list. The code that fills blank cells when a list is empty (9 for the expiry summary, 12 for the interest report) depends only on column counts, which do not change. The downstream handlers for trade list and pay-when-you-profit must now accept TradeRecord2 and MelneTorRecord lists, and I need to check their signatures. EodPayWhenYouProfitFragment already keeps a List of MelneTorRecord, which is a good sign.

For tests, I would parse a sample JSON body for each download type into its new model. Then I would check that every PDF cell gets a non-null value from the expected field, with the CUR four-decimal rule applied to the expiry summary rates. I would assert that the scrip summary request carries customerId, and that a status other than 100 or a null parse produces no PDF. I would also confirm that the receiver still responds to the same broadcast action and that closeFilter clears the overlay background.